The checkout analytics event models write "checkout_step" and "checkout_option" as string literals repeated across classes. A typo in any one of them would quietly split the data. The Firebase parameter names should be defined in one place and shared by every checkout event.

Right now EnhancedEcommerceBeginCheckoutEventData builds its Bundle with the raw literal "checkout_option" for the optional checkout option. It uses "checkout_step" for the step, stored with putLong. The set-checkout-option and checkout-progress models repeat the same two literals. Nothing ties these strings together or to the Firebase connector that finally sends them. I want the keys to live with the connector, as constants on FirebaseSDKConnector.FirebaseParamKey, and each model to import that. This is cleaner than giving each model its own private constant, because those copies could still drift apart. The "payment_type" key stays a literal for now, and it probably deserves the same treatment later.

The constant values have to equal the current literals exactly. Otherwise event parameters in Firebase get renamed and the history breaks. The null checks with let stay as they are. A test should build each checkout event and check that the Bundle still holds the "checkout_step" long and, when an option is set, the "checkout_option" string.